Toast messages across the app go through ToastHelper.show2, an unclear name that gives no hint how it differs from a plain show. Every call site should use one clearly named ToastHelper.show, with the same arguments and the same messages, so the toast API is easier to read and use.

In this delete listener, all three toasts call ToastHelper.show2 with the activity, the type 1 and a message. They are the success text "Product deleted successfully", the server's "error" string, and the generic "Server error, Please try after some time". The same pattern repeats in the transfer listener, the shortlist delete, clear-cart, finalize, order submit, OTP, retailer-click and distributor WhatsApp paths. The "2" suffix says nothing about what sets the method apart, so I am settling on the plain name show. I am not adding a new wrapper, which would leave both names in use.

I keep the context, the type argument 1 and every message exactly as they are. Only the method name changes. ToastHelper itself still needs a look so that show takes the same parameters as show2 and behaves the same way. After that, a project-wide search should leave no show2 call behind, or the build breaks. A test should confirm each path still shows the same text.